Restoring a backed-up download request from a Parcel fails when it has subtitles. The subtitle entries cannot be read back because their class cannot be found. Backed-up requests with subtitles should restore fully, with each subtitle entry intact.

In the Parcel constructor of ZoneDownloadReqDataBackup, arrayListSubtitles is filled by calling readList with List.class.getClassLoader(). List is a framework class, so that loader is the boot loader, which probably cannot see app classes such as SubtitlesData. An empty list reads back fine. As soon as the list holds an entry, the Parcel has to resolve that entry's class through the loader it was given, and unparceling likely throws a class-not-found or bad-parcelable error. The fix is to pass the loader of the element type, SubtitlesData. With that, the java.util.List import is probably unused here, so the SubtitlesData import replaces it.

I keep readList and only change the loader argument. That fixes the lookup without touching the write side or the field order. The readString calls that follow stay in place. I should still check that SubtitlesData can be written into the list on the write side, likely as a Parcelable or Serializable. A test should write an instance holding at least one SubtitlesData entry to a Parcel, reset the position, and read it back through CREATOR. It should then confirm that the subtitle entries match the originals and that courseImageURL and lectureImageURL also come back intact.